The image-load callback base class and its failure type have meaningless names (jF, jC), and the three callbacks are all called a(), told apart only by their parameters. Anyone writing or reading a listener for the gallery's image loader has to guess which callback is which. The names should describe the load lifecycle so listeners read clearly.

PhotoLoadListener extends jF and overrides a(), a(jC) and a(Bitmap). These are the load-started, load-failed and load-complete callbacks, and only the base class's doc comments say which is which. Its failure handler switches on loadFailure.a, a field name that says nothing either. The fix is to rename, not restructure. The base class becomes ImageLoadListener, with onLoadingStarted, onLoadingFailed(LoadFailure) and onLoadingComplete(Bitmap). The failure class becomes LoadFailure, and its field becomes type. Splitting the callbacks into an interface is one option, but it would force every subclass to implement all three. The base class's empty methods exist so subclasses override only what they need, so it stays a class.

Every override must be renamed at the same time. Otherwise @Override will fail to compile, or a missed override would silently never be called. PreviewLoadListener, GalleryImageListener, the test's Outcome listener, and ImageLoader's signatures and call sites all need the new names, and any other callers still need a look. Behaviour stays the same. GalleryRulesTest should keep checking that garbage files report DECODING_ERROR and missing files report IO_ERROR through the renamed field.